Replying to a video trend post goes wrong in several ways. If the reply editor's text is too short, the warning appears but the dialog closes and the text is lost. When a reply fails to send, the spinner keeps spinning and the post button stays disabled, so the user can't try again. Blocking a member reports "Block Successful" even when the server refuses. Reloads can show replies twice, and the periodic reload keeps running after the screen is closed. Each of these should behave correctly so replying and blocking can be trusted.

Several separate faults in this activity come from the same habit: the UI is changed before the request and never put back if the request fails. In the reply dialog's click handler, `dialog.dismiss()` sits after the block that validates and sends the reply. So when validation fails and the "Please elborate more?" toast shows, the dialog still closes and the typed text is gone. I'll move the dismiss inside that block, after the request is queued. The dialog then closes only when a reply actually goes out, and a short reply leaves the editor open with its text.

Both send paths, the dialog's `dialogButton` and the inline `bt_posttrend_mypost`, have error listeners that only show a toast. The success path probably disables the button, recolours it and shows `pbPostTrend`. On a Volley error nothing reverses that, so the spinner stays up and the button stays dead. In each `onErrorResponse` I'll hide `pbPostTrend`, re-enable the button and set its background back to 0xff33b5e5, which is probably the enabled colour used elsewhere in this file. I still need to confirm that value matches what the button starts with.

The block handler reads `error.status` from the response and then ignores it, so "Block Successful" always shows. I'll compare the status with the string "true". When it matches, I'll show the server's `error.message`. Otherwise I'll keep the success toast. A missing `error` object still ends up in the existing JSONException catch.

The duplicate replies come from `getPostData` and `getRefeshPostData`, which both clear `postList` before sending their request. If two reloads are in flight, for example the 30 second timer firing during a manual load, both clears run first and then both responses append, so every reply appears twice. Clearing inside the response handler, just after the JSON array parses, means each response replaces the list, and overlapping reloads can no longer stack copies. One side effect is that a failed parse now leaves the old list in place rather than an empty one, which I think is better. The early `notifyDataSetChanged()` in `getRefeshPostData` also goes. I still need to check that the response path notifies the adapter once the list is filled. While I'm in `getPostData`, its JSONException catch and error listener also leave the spinner visible, so both will hide `pbPostTrend`.

The `countDownTimer` that drives the 30 second reload is never cancelled, so it keeps firing requests against a destroyed activity. I'll add an `onDestroy` that cancels it before calling super. That assumes the timer is always created by the time the screen can be destroyed, which I should verify. The adapter has related problems: recycled rows keep stale button visibility and like counts, and an edit re-adds the item at the end instead of in its original position. Those belong to the adapter and will be fixed there alongside this.

The tests should check each of these. Submitting a too-short reply should show the warning and leave the dialog open, and a valid reply should then go through. With the backend stopped, a reply should produce an error toast, leave `bt_posttrend_mypost` enabled and leave `pb_posttrend` INVISIBLE. An edited reply should keep its row position. The test setup will need to hold the activity controller so the screen's lifecycle, including destruction, can be driven.